When a download from the file explorer fails, the dialog can still report success and run the success callback. This happens whenever the destination file exists, and opening the output stream creates it even on failure. Success should mean only that the download itself worked.

Right now the function opens a CountingOutputStream on `destination.outputStream()` and hands it to `fileExploreViewModel.download` inside `use`. It then decides success with `destination.exists() && coroutineContext.isActive`. The trouble is that `outputStream()` creates the file, probably before any bytes arrive. So after a failed transfer the file still exists, possibly empty or partial, and the existence check passes. The dialog then dismisses and `onSuccess` runs with a bogus path.

`download` appears to report its own outcome, so I'll take the value returned from `stream.use { ... }` and test that instead of the filesystem. I'll keep the `isActive` check for cancellation and leave the Main-dispatcher block as it is. I considered checking file length, but that can't tell a failure from a legitimately empty file. I still need to confirm that `download` really returns a Boolean that reflects failure rather than throwing. A test should make `download` return false and assert `onSuccess` is not invoked even though the destination file exists.